Exception logging across the framework and the app modules goes through `Logger2.catchException`, while the logging facade people are meant to use is `re.vilo.framework.logging.Logger`. Call sites such as the ARGB frame file reader should route caught exceptions through `Logger`, so exception handling is consistent in one place and the redundant entry point can be retired.

In this reader, the open path, the read path and `close()` each catch exceptions and hand them to `Logger2.catchException(tag, e)`, then return their sentinel values: -1 after an IOException on open, 0 on BufferUnderflowException, -1 on IndexOutOfBoundsException or any other exception on read, and 0 from close. I want only the logging target to change. Every return value, the `close()` call after a failed open, and the tag all stay the same. So this is a mechanical swap of the import and of the calls, and nothing in control flow changes. I'm assuming `Logger` has a `catchException(String, Throwable)`-compatible method with the same behaviour, which I still need to confirm.

The same swap has to happen in every other caller so that `Logger2` is left with no users. `XiaomiPushLogic` is the awkward case, because it already imports the Xiaomi SDK's own `Logger`. There I can't import ours, so I use the fully qualified `re.vilo.framework.logging.Logger.catchException` instead. A compile of all modules is the real test, plus a grep showing no remaining `Logger2` references.